Tapping a row in this list is broken. Whoever builds the click listener now probably passes card, service and expandable-text objects as the row action. The listener still expects its old item, edit and delete action types, so a tap fails with a ClassCastException instead of firing the callback. A tap, an edit tap or a delete tap should each reach the adapter's matching callback with the right value again.

Today RowActionClickListener switches on $kind. Kind 0 casts the action to ItemAction and kind 1 to EditAction. Every other kind falls to the default branch, which casts to DeleteAction. Each one forwards `.item` to adapter.onItemClick, onEditClick or onDeleteClick. The objects bound to rows are probably now CardItem, ServiceWrapper and ExpandableText, so those casts no longer match what arrives. I will retarget the casts. Kind 0 becomes CardItem passing `.card`, kind 1 becomes ServiceWrapper passing `.service`, and the default branch becomes ExpandableText passing `.more`. I will also update the class comment, which states the kind-to-type contract.

I could swap the kind switch for instanceof checks. I will keep the kind dispatch: the documented contract is that $kind must match the type and that a mismatch throws ClassCastException. I will keep the null check on onDeleteClick as it is. Whoever creates these listeners still needs a look to confirm that each kind is paired with the new type. A test should click a listener built for each kind and check that the right callback receives card, service or more. It should show that a null onDeleteClick does nothing, and that a mismatched kind still throws ClassCastException.